The event list and search screens each hardcode the backend API address when building their REST client. Pointing the app at a different server means hunting down and editing every copy. The server address should be defined once and shared by all screens that call the API.

Right now PageFragment builds its RestAdapter in onCreateView with a literal endpoint string, and SearchFragment does exactly the same with an identical literal. Nothing ties the two together, so switching servers (for a local backend, staging, or a new host) is a manual, error-prone search-and-replace. A missed spot leaves one screen talking to the old server.

I'll move the address into a single static constant on the application class, MyApp.SERVER_URL, and have both fragments read it. The Application subclass is a natural, always-present home that every component can reach without passing context. A resource string or build config field would also work, but a plain Java constant is the smallest step and keeps the builder call unchanged. The constant must keep the trailing slash, since Retrofit joins relative paths onto it. Any other place in the project that builds a RestAdapter still needs a look so it uses the same constant. A simple check is that both fragments end up with the same endpoint as MyApp.SERVER_URL.